Several helper and element methods that SheetEditor and the other editor classes call are being renamed so that their names say what they actually do. After the rename, the call sites still use the old names, so the code no longer compiles. The call sites need to move to the new names: setting a group's paragraph bound, setting an undo action's end, setting a row span's attributes, reading content text, and setting the editor's content holder. Behaviour must stay exactly the same.

In SheetEditor, three calls use names that are going away. When the title row sits at the end of the destination group and the previous group has a border style, the code calls TextFormatUtils.resizeGroup(prevGroup, sheetDoc, titleRow, 2). After the insert update it calls action.setEndPos(total). When it rebuilds a RowSpanElement through TextEditUtil.createRowSpan, it copies the saved short[] style back with newGroup.setStyle(style). The new names are setParagraphBound, setEnd and setAttrs. I keep every argument exactly as it is: titleRow and 2, the total computed as span + length, and the same style array. So the recorded CellAttributeCommand calls, the null check on action, and the refresh range stay unchanged.

I am renaming the call sites rather than adding deprecated aliases under the old names. The old names are probably misleading: setStyle takes raw attribute shorts, and resizeGroup sets a bound rather than resizing. Keeping two names for one method would invite drift. Other callers change in the same pass, such as getTextContent becoming getContentText and setEditData becoming setContentHolder in EditorHelper and FormatCommandHandler. Files I have not checked may still call the old names, so a project-wide search is needed before building. A test should confirm that inserting above a bordered title row still adjusts the previous group's bound, and that undo restores the same end position as before.